In the international shipping-cost form, an origin city that was resolved once keeps being used after the user types a different origin. If the new text is not a known city, the form should show the "city not found" message and not open the results. The same rule should hold wherever a remembered or picked city can go stale, so that costs are never quoted for a place the user no longer names.

The international form probably keeps the id of the origin city once it finds a match for asalInput. It does not check that id against what the field now says. So after "malang" resolves, even though the destination "Atlantis" fails with negara_tujuan_not_found, retyping the origin as "Atlantis" can still go through with Malang's id. The existing test could not catch this. It tried an unknown origin only on a fresh form, so there was no earlier match to fall back on. The sibling tests point the same way: a remembered domestic origin retyped as Surabaya must resolve to 444, and in the input form a list pick counts only while the field still shows it. Each form should therefore tie a resolved id to the text it came from, or look the text up again on submit, rather than trust a cached value. Clearing the id from a text watcher alone is fragile, because setText calls made by the form itself would fire it too.

The test should first resolve the origin with "malang" while using an unknown destination, and assert negara_tujuan_not_found. Then it retypes the origin as "Atlantis" with "japan " as the destination. The trailing space there should be harmless. It waits for kota_not_found and asserts that no activity was started. The rest of the test, which goes back to "malang" with the favorite checked, should still pass.